When the device has no or slow internet, the network interceptor tries to show a toast from an OkHttp background thread, which can crash instead of informing the user. Also, when a response fails validation, the response is never closed, so connections leak. Both should be fixed.

Right now the interceptor in WizardNetwork calls chain.proceed and then checkResponse. If checkResponse throws, the exception propagates and the Response is never closed. OkHttp expects interceptors to close a response they won't return, so the body and connection probably leak and may trigger leak warnings. Separately, when UnknownHostException is caught, Toast.makeText runs on whatever thread OkHttp uses for the interceptor chain. That is normally a worker thread with no Looper, so the toast probably throws before WizardException(103) is ever thrown.

I'll wrap only the checkResponse call in a try/catch that closes the response and rethrows. That keeps the existing exception types intact and doesn't change the success path, where the response is still returned open. For the toast, I'll post it to a Handler on the main Looper instead of requiring callers to be on the main thread. The WizardException still gets thrown synchronously. A test should check that a failing checkResponse closes the response, and that an UnknownHostException off the main thread yields WizardException 103 without a Looper crash.